The main screen's code is hard to follow because many names say the wrong thing. The public method that turns pull-to-refresh on and off is named as if it controlled playback, so the scroll listener that calls it reads misleadingly. Other names have the same problem: a scan-result observer parameter is called as if it were an emptiness flag, a drawer-lock flag is called "open", and there are numbered leftovers like "layoutParams1" and "isNight1". I want the names to describe what the code actually does, with the same behaviour on screen, so future changes are less error-prone.

Today MainActivity exposes setPlaybackEnabled(boolean), and all it does is call swipeRefreshLayout.setEnabled. The doc comment above it already says pull to refresh works only while the list is scrolled to its top, so the method name is plainly wrong. Its caller, ScrollStateListener, passes !scrolled, which only makes sense as a refresh toggle. I'll rename it to setRefreshEnabled and update that caller in the same change. I should also search the project for any other callers before I finish.

Several local names mislead in the same way. The observer on getUriSetLiveData names its argument isEmpty, but the comment says it carries the scan's result (added, removed, revoked), and the body only checks it for null to stop the spinner. I'll call it scanResult. In updateDrawerLock the flag called open is really "the current destination is fragment_details", so onDetails fits better. The lock expression stays lock || onDetails, so the drawer still stays locked closed on the details screen even when lock is false. In the night-mode branch, isNight1 holds the stored value before the toggle, so wasNight makes the later setValue(!wasNight) and putObject(!wasNight) read correctly. The order stays as it is: observers see the new value first, then preferences are written. onAppListLoaded's arrayList parameter becomes appList.

In setupNavigationHeader the header is cast to ConstraintLayout, but all the method does with it is call findViewById. A plain View from getHeaderView(0) is enough. That lets the ConstraintLayout import go, and the code no longer depends on the header's root layout type. I need to confirm View is already imported in this file. The two layout-param locals, layoutParams and layoutParams1, become iconParams and infoParams. The 20 dp and 30 dp margin computations stay the same. I'm leaving the width and height assignments that go through promotionIcon.getLayoutParams() alone. They hit the same object as iconParams, so switching them would only be cosmetic churn.

A few smaller cleanups fit the same goal. snackbar.setActionTextColor(-1) becomes Color.WHITE. The two are the same int, so the colour does not change, and Color is already used in this file through Color.parseColor. The explicit TextView cast on the tv_badge lookup is redundant, because the generic findViewById already infers the type, as the header lookups in this class rely on. The single-use Handler local in the destination listener can be inlined to new Handler().postDelayed with the same 500 ms delay. I'm deliberately not switching to a Looper-bound Handler here. That would change behaviour and belongs in its own change.

I considered keeping setPlaybackEnabled as a deprecated alias that forwards to the new name, to protect any outside caller. This is app code, though, and the one known caller is updated alongside. An alias would keep the misleading name alive, which is the thing I'm trying to remove. If the project-wide search finds other callers, I'll update them rather than add an alias.

Nothing should behave differently afterwards, so a test should pin the existing behaviour down. Scrolling a list away from the top should disable the SwipeRefreshLayout, and scrolling back should re-enable it. updateDrawerLock(false) on the details destination should still give LOCK_MODE_LOCKED_CLOSED, and on other destinations LOCK_MODE_UNLOCKED. Toggling night mode should flip the stored "is_night" value and post the new value on the bus. For non-VIP users, the header promotion icon and info text should still get their density-scaled margins. A compile of the whole project will catch any caller missed by the rename.